Several classes, BaseFrameTag among them, get their logger name through a hand-rolled pattern. The class is looked up by a hard-coded name string and kept in a static cache field by a per-class helper. The pattern is noisy and a rename or package move silently breaks it. Each class should refer to itself directly.

Right now BaseFrameTag builds its instance logger by checking a static baseFrameTagClass field. If the field is null, it calls loadClass with the literal "cn.rensaza.common.web.tag.frame.BaseFrameTag", which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it take getName(). The string duplicates the class's own name, so a package move would only fail at runtime. The lazy null-check caching also adds nothing, because the JVM already gives a class literal. I'll replace the whole expression with BaseFrameTag.class.getName(), which yields the same logger name. Then I'll delete the baseFrameTagClass field and the loadClass helper, since nothing else in this file should still need them.

The same pattern appears in UserConnectionPool, ConnectFactory, CacheTableFactory, CacheTable, GtoolitemTag and LoggerService, so I'll clean those up together. In GtoolitemTag the findAncestorWithClass lookup should use GtoolbarTag.class. In LoggerService, register and the plugin lookup should use LoggerService.class.getName() so the plugin key stays the same. These fields and helpers are package-private, so it is probably worth checking that no other class in the package reaches into them. A test should pin that the logger names and the LoggerService plugin key are unchanged.